The device-list model file still imports OnDeviceStatusListener and OnGroupStatusListener from the old com.tuya.smart.commonbiz.api package. Other commonbiz API types already live under com.calverex.smart.commonbiz.api. These stale imports should resolve to the calverex package so the module compiles consistently with the rest of the migration.

This Kotlin model under com.tuya.smart.homepage.device.list.model already takes OnDeviceServiceListener and the home SDK listeners from com.calverex packages. The two status listeners, OnDeviceStatusListener and OnGroupStatusListener, are still imported from com.tuya.smart.commonbiz.api. Other files that use these two listeners are being moved to the calverex package at the same time: the homepage manager, the React bridge module, the commonbiz API interface and the monitor service. Once that happens, the old import path no longer matches where those consumers expect the types to be, so this file would fail to compile or would get a different type.

The fix is to change only the two import lines. The usages stay the same, because the simple names do not change. A type alias or a shim in the old package would hide the mismatch rather than finish the move, so I won't add one. Other tuya imports, such as ITuyaDeviceUpgradeStatusExtCallback, stay as they are because they are outside this rename.

The main check is that the module builds. It is also probably worth confirming that the listeners this model registers still get device and group status callbacks through AbsDeviceService.